On the user card list screen, two things go wrong when the network lets us down. If loading a page fails, the page counter has already moved forward, so the next pull-to-load-more skips a page. If deleting a card fails, nothing happens, and the list can stay out of step with the server. Both cases should leave the list consistent with the server.

The list loader probably increments `page` before making the request for load-more. Its `onFailure` and `onError` callbacks only stop the refresh and load-more animations, so after a failure the counter stays ahead and the next attempt asks for the page after the one that failed. The fix is to step `page` back in both failure paths. I guard it with `page > 1` so a failed first load or refresh never drives the counter below the first page. I still need to check where and when `page` is incremented and reset, so that the decrement matches it exactly.

`delCard` posts uid and cardId to `Url.delCard`, and its failure and error callbacks are empty. The card may already have been removed from the adapter optimistically (that needs confirming), or the user simply gets no feedback. Calling `refreshLayout.autoRefresh()` on failure and error reloads the list from the server. That is simpler and more reliable than trying to re-insert the card locally. The doc comment on `delCard` should be updated to describe this. Tests should check two things: a failed load-more followed by a retry requests the same page, and a failed delete triggers a refresh.